The Google Play helper class is hard to read. It has a misspelled local variable in the purchase-consumption loop ("devloper"). It uses a vague log tag name. Billing response codes appear as bare numbers (7, 1) with comments explaining them. The sign-in code calls a server client ID a "login token" and names the signed-in account "token". These names mislead anyone handling login or purchase results. Please clean up the naming and the magic numbers so the code says what it means. Sign-in, purchase-failure handling and consumption behaviour must not change at all.

The helper mixes two concerns: in-app billing through IabHelper and Google sign-in through GoogleApiClient. Both parts have naming problems that make the code harder to follow than it needs to be. In the consumption loop, the payload read from each JSON entry is stored in a variable spelled devloperPayload. It is compared against purchaseItem.getDeveloperPayload(), so the two spellings sit right next to each other. The fix is a pure rename to developerPayload in both the declaration and the comparison. The loop logic and its comment stay as they are: orderState 1 or 1002, and a payload match can select several purchases.

In onIabPurchaseFinished, a failure with response 7 triggers queryInventory(), and the switch maps 1 to "user cancelled". Both numbers depend on comments to explain themselves. IabHelper probably already defines named constants for these billing response codes, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and BILLING_RESPONSE_RESULT_USER_CANCELED. I still need to confirm that they exist, that they equal 7 and 1, and that they are static final ints. A switch case label has to be a compile-time constant, so if the user-cancel constant is not, the switch will not compile. I will update the comment above the already-owned check so it no longer repeats the number. I am leaving case 3 and any other numeric cases alone for now. That keeps this change limited to the two codes that already carried explaining comments. Converting the rest can follow once I've checked which IabHelper constants match.

On the sign-in side, initSignIn takes a parameter called loginToken. The doc comment itself says it is the server client ID, and the method copies it into a local WEB_CLIENT_ID, which is named like a constant, before passing it to requestIdToken. I will rename the parameter to serverClientId, pass it directly, and update the javadoc to match. Renaming a Java parameter does not affect callers, so the public signature stays compatible. The build-once guard on mGoogleApiClient stays as it is.

handleSignInResult stores the GoogleSignInAccount in a variable called token and the ID token in rawdata. Both names hide what gets passed to PlatformHelper.onLogin. Renaming them to account and idToken makes it clear that the third argument is the Google ID token. The call itself keeps the same arguments in the same order: 1, the user ID, the ID token and CHANNEL_NAME. The null and failure branches that show a Toast are untouched.

The log tag TAG1 sits next to an existing TAG, which gives no hint that it is the tag for login logs. Calling it LOGIN_TAG says what it is for. The tag's string value stays the same, so log filtering does not change. The tag is private, so I only need to update its uses inside this class: onConnected, onConnectionSuspended and onConnectionFailed. A quick search of the class should confirm there are no other references.

Because nothing here should change behaviour, a test should pin down the existing behaviour. A failed purchase whose response is the already-owned code should still call queryInventory. A user-cancel response should still produce the "user cancelled" message. Only purchases with orderState 1 or 1002 and a matching payload should still be added for consumption. A successful sign-in should still pass the account ID and ID token to onLogin. A compile check covers the switch constants.